The chart and helper code in this utilities class does not compile. Several statements refer to types or helper owners that do not match what the values really are: the element "kind" in the hash loop, the label text styles used for the precipitation guides, the effect blocks handed to launched effects, the shape passed to the border helper, and a few helper calls for time parsing, dark-theme checks and float animation. The class needs to build against the real Compose and project types so the forecast, precipitation and ocean charts run. A way to rethrow a caught Throwable without wrapping it is also needed.

Right now the class mixes correct Compose calls with declarations that name the wrong types. The hash loop stores each element's `getKind()` in a `MathUtils` local, yet it only ever calls `hashCode()` on it. The precipitation chart types its theme label style and the dimmed guide style as `LabelStyle`, though the theme's `typography.labelStyle` is probably a Compose `TextStyle`. The effect objects (`StateEffectBlock`, `ResetStateAction` and the reveal effect) are cast to `SnapshotTransform` before going to `ComposeEffects.launchedEffect`, which probably expects a `Function2` suspend block. `withBorderIfVisible` takes a `BorderSpec` where a Compose `Shape` is what clipping needs.

The cause is simple: those names are not the types these values actually have, so the compiler rejects the assignments and casts. The same goes for three call sites whose owners look wrong. `parseLocalDateTime` should be called through `TimeParsing`, the dark-theme check through `DarkThemeCheck`, and `animateFloatAsState` through `StateAnimations`. I still need to confirm each of those signatures elsewhere in the project before I switch to them.

For the hash loop I am typing `kind` as `Object`. That is the broadest type that works, since only `hashCode()` is used, and the null check still makes a null kind add 0, so the result stays the same. For the styles I am using the fully qualified `androidx.compose.ui.text.TextStyle` rather than an import, because `LabelStyle` is also a project class here and I want no doubt about which type is meant. The guide style still comes from `LabelStyle.copy(...)` with the 0.5 alpha text color, 7.5 sp and mask 16777212. I am not rewriting that call into the Compose `copy` with named defaults. Instead, `LabelStyle` gets a static `copy` that takes and returns a `TextStyle` and forwards to `TextStyleSpec.create`, so the mask bits keep the base style's other values. `Alignment` gets the same forwarder. For the effects I am casting to `Function2` and not introducing a wrapper type, because `launchedEffect` probably takes the block directly and the effect classes are already function objects.

I also need a way to rethrow a caught `Throwable` as-is, checked or not, without wrapping it in a `RuntimeException`. That matches how Kotlin-style code propagates exceptions. I will use the generic sneaky-throw idiom with an unchecked cast to `T extends Throwable`. The public-facing method returns `RuntimeException` only so a caller can write `throw rethrowUnchecked(e)` and satisfy definite-return analysis. It never actually returns.

Other code has to move with this. `HourlyChartUpdate` needs a second constructor that carries `HourlyForecastChart`'s arguments, and its `invoke` has to branch on whether chart data is set, so this class's restart scope recomposes the right composable. The `LabelStyle` `copy` forwarder needs to exist before the guide label line compiles. I should also look over the rest of the file for other casts to `SnapshotTransform` or uses of `BorderSpec` that I might miss.

For tests, first the class has to compile. Beyond that, three behaviours need pinning:
- The kind hash equals 31 times the running result plus each kind's hash, with 0 for a null kind.
- The guide label style keeps the base style's family and weight while changing the color alpha and the size.
- `withBorderIfVisible` returns the modifier unchanged when elevation is zero or less.

A small test should also check that a checked exception passed to the rethrow helper comes out as the same instance, not wrapped.